The chat and session view holders look up their layouts through a separate `LayoutIds` holder rather than the standard Android generated resource class. We want every layout reference to go through `R.layout`. That keeps one source of layout IDs and matches normal Android resource usage.

Right now `RobotMarkdownFromRVViewHolder.getLayoutId()` picks between `chatting_item_from_markdown_text_v3_optimize` and `chatting_item_from_markdown_text_v2_optimize` based on `FeatureSwitches2.isSwitchAt1200Enabled()`, and both come from `LayoutIds`. The same indirection is in many other places: the ding card, native card, CMail, CRM link and video holders, the chat and conversation-thread fragments, and the session v7 tip and footer holders. I want every one of them to read from `unnamed.R` as `R.layout.<name>`. Keeping a parallel ID table risks it drifting from the generated resources.

The switch to R is a mechanical swap of the import and the qualifier. The resource names, the switch-1200 branch and the surgeon dispatch paths stay as they are. Resolving `unnamed.R` probably won't conflict with other imports such as `Logger`, but I still need to check that.

I also need to check that every name used exists under `R.layout`. Some names may differ from what `LayoutIds` exposed, and any mismatch will fail to compile. I'll search for any `LayoutIds` use I've missed before removing it.

A test should confirm that each holder's layout method returns the same resource ID as before, including both branches of the 1200 switch.